In the emoji/picture search opened from the recommend tab's title bar, a second search does not replace the first keyword's results. Searching "cat" and then "dog" leaves cat pictures in the list. Each new search should show only that keyword's pictures.

When the search button or the keyboard's search action fires, SearchChartAct sets isRefresh to false, stores the trimmed text in searchContent, and calls presenter.search(nextPage(), searchContent). With isRefresh false, the new request is treated as a load-more. nextPage() probably keeps counting from the previous query's page, and the result handler probably appends to the adapter instead of replacing its data. So the second keyword's results end up behind the first one's, or they come from the wrong page. A fresh search started by the user should count as a refresh. The simplest fix is to set isRefresh to true in both entry points, tvSearch and IME_ACTION_SEARCH. That way the existing refresh path resets the page and swaps the data, and I don't need to clear the adapter by hand. I still need to check that nextPage() and the response handling really branch on isRefresh the way I assume.

A test should open SearchChartAct from the title bar, search "cat", and wait for results. It should then search "dog" and check that the adapter's ids exactly match the server's page-1 results for "dog".